The project picker screen still imports its status-bar and load-state helpers from the old short packages: statusbar, loadsir and loadcore. The other punit, meter and parking screens are moving to the shared libraries, so this screen stays on its own copy of that code. It should use the same common status-bar utility and loading library as its neighbours. The behaviour must stay the same: status-bar fitting, the reload on retry, and the error page that shows the presenter's message.

SelectPunitActivity calls StatusBarHelper.fitStatusBar on layoutContent in initViewStyle. It registers layoutContent through LoadSirManager.getDefault(), and the reload listener calls presenter.showFaceResult(true, ""). In showPunitError it shows ErrorCallback, then passes a CallbackView to setCallBack whose order method writes the message into message_text. The sibling screens SwitchPunitActivity, MeterDeviceSearchActivity and ParkChannelActivity are switching to StatusBarUtils from com.eltenor.tenement.base.architecture.utils and to LoadSir, LoadService and Transport from com.meltevel.community.common.loading.core. This screen should follow so that the old packages can eventually go.

The swap is mostly one-to-one. StatusBarUtils.fitStatusBar takes the same (activity, view) arguments. LoadSir.getDefault().register replaces LoadSirManager.getDefault().register. Transport replaces CallbackView, and the overridden order(Context, View) keeps the same signature. LoadService keeps its name and moves package, so the field type only needs the new import. I'm not using the other utilities some siblings use, such as initRefreshLayout, because this screen fits a plain content layout, not a refresh layout. Callback and ErrorCallback keep their current imports, and I should check they still match what the new LoadSir expects. Other users of the old packages probably still need a look. A test should check three things: the error page shows the given message in message_text, retry triggers showFaceResult(true, ""), and the status-bar padding is unchanged.